The "Mine" profile screen never loads the user's info when a token is stored. Its refresh path checks the token and then only asks the presenter whether a view is attached, so no request is made. The fragment also still uses the old names for the event bus helper, the stored token, the presenter attach call and the WeChat request-code field, and the project has moved away from those. The screen should fetch the user's info whenever a token exists, and should use the same event bus, token and presenter conventions as the other screens.

Today MineFragment gets a MinePresenter from a lazy delegate and wires it in initViews() with attachView(this) before the click listeners and the event bus. The method that calls showProgress() then checks ApiManager.getToken2(), and if a token is present it calls mPresenter.isViewAttached(). That call only asks whether a view is attached, so nothing is ever requested. Signed-in users get the header that showProgress() draws but no user data. The comment there says the presenter is called only when a token is stored, and the intent is clearly to load the profile at that point, so the call is simply wrong.

The rest of the work follows a wider rename. Other screens in the project are moving to one event bus wrapper, EventBus in the media package, in place of EventBusUtil and EventBusHelper. They read the token through the single ApiManager.token instead of getToken(), getToken2() or token2, and they attach presenters with setView(this). I am bringing this fragment in line. It gets ProfilePresenter with setView, the token check moves to ApiManager.token, and the body of that check becomes loadUserInfo(). I could keep MinePresenter and add a load method to it, but the presenter classes are being renamed across the codebase. Keeping a one-off name here would leave two conventions in place, so I switch to ProfilePresenter.

Some ordering has to stay as it is. setView must still run before bindClickListeners() and registerEventBus(), since a click or an event can reach the presenter. The WeChat branch must still set the request-code field on WXEntryActivity before LoginHelper starts login, so that the returning CodeParams event carries this fragment's tag. That field is now named wxAuthRequestCode. onDestroy() keeps the isRegistered guard around unregister, now on EventBus, so a fragment that never ran initViews() does not unregister a subscriber it never registered. I should still check that the @Subscribe handlers in this fragment work with the new wrapper the same way they did with EventBusUtil.

A test should pin down three things. First, when a token is stored, the showProgress() path calls loadUserInfo() on the presenter. Second, when the token is empty, the presenter gets no call but the progress header still appears. Third, register and unregister stay balanced across the fragment's lifecycle. It is also worth checking that the WeChat login path sets the request code before login starts. Other callers of getToken2(), MinePresenter and EventBusUtil probably still need a look, so the old names can go.